When a drop has no custom label, the drop announcement shows the count with an empty or wrong item name, for example "3x " followed by nothing useful, instead of "3x Rare Candy". Players should see the real item name in the reward announcement.

In DropManager, the code builds a class_1799 stack with the drop's count and hands it to the player's inventory through method_7394. Only after that does it build the label, reading stack.method_7964() when the drop has no custom label. The insert takes items out of the stack it is given, so after a successful insert the stack is empty. Its display name then no longer matches the item, and the announcement loses the name. Drops with a custom label such as "Baton" never read the stack, which is why they still look fine.

The fix is to read the display name into a local before the insert and use that local when the label is built. I don't want to copy the stack for the insert or rebuild it from item.get() afterwards. Reading the name first is the smallest change and does not touch the fallback that drops the stack from the player. A test should cover a charmander defeat drop of three rare candies with no label. It should check that the announcement contains "3x Rare Candy" next to "2x Baton", and that the inventory holds 3 rare candies.